The instant-on figures for a licence (days remaining, extended expiry date and instant-on start date) are computed in two places: once in the reporting code and again in the enforcement code. The two copies already differ in small ways, so they can drift further apart, and the enforcer and the reports could then show different values for the same licence. I want one shared computation that both use, with the results staying as they are now.

Today Reporter, while building its list of licences, fetches the SecretKey for each instant-on licence. Inline, it subtracts the key's used day count from the licence's IO duration and clamps the result at zero. It then takes a GregorianCalendar, moves it forward by that many days, sets hour, minute and second to zero, and writes the expiry date, days remaining and installation start date (the two dates in seconds) onto the licence. Enforcer's private setInstantOnDays does the same with Math.max and Calendar.getInstance(). The logic is identical except for the calendar factory. Calendar.getInstance() could return a non-Gregorian calendar in some locales, so the copies are not strictly guaranteed to agree.

I will move Reporter's inline block into a public static method on Reporter that takes the licence and its secret key, and call it from the existing spot. Enforcer then fetches the key from SecretKeyStore and passes it to that method. Passing the key in, rather than letting the helper look it up, keeps each caller's exception handling intact. Reporter still catches SecretKeyException and continues. Enforcer still catches Exception, logs it and returns false. I keep the GregorianCalendar form, so Reporter's output does not change. In Enforcer the calendar type becomes fixed, which is the point. Enforcer's imports change: the SecretKey and Calendar imports go, and a Reporter import comes in. Having enforcement depend on a report class is a little odd, but it avoids adding a new class for one method.

A test should pin down the clamp at zero when the used days exceed the duration. It should check that the expiry is midnight of today plus the remaining days, and that the start date equals the installation time in seconds. It should also confirm that both callers give the same values for the same key.